The query step's aggregate functions break on awkward input. A groupBy summing or taking min/max over non-numeric or missing values should yield 0 or NaN rather than failing. A select with aggregates but no groupBy should treat each entry as its own group. This matters so feeds come back sensible instead of errors.

In ClauseProcessor, when there is no groupBy, getGroupByKey returns null and the code still wraps it as key('groupEntries',null). That yields a meaningless expression, so count(*) and sum(atom:price) without groupBy don't give per-entry values. I'll use "." as the group key when there is no groupBy, so each entry aggregates over itself. In XSLTExtension, min and max index objs[0] and objs[objs.length - 1] with no length check, so an empty sorted list fails. They should return NaN instead. sortNumberNodeList reads only the first child of an element and lets Double.valueOf throw on non-numeric text like titles. I'll read getTextContent and skip anything that raises NumberFormatException.

The QueryStepTest case should cover a few things. Grouping by category term, summing titles gives "0" per group, and min/max give "NaN". A select with count(*) and sum(atom:price) and top='2' gives "1","1" and "10","9". This depends on fixture prices, which probably still need a look.